All 32 colour swatches in the palette grid end up showing the same colour, the last one painted, not each showing its own. Each swatch should show its own colour so users can see what they are choosing. Tapping a swatch must still colour the text.

ColorAdapter makes one 75x75 ARGB_8888 bitmap in its constructor. In getView, every row wraps that same bitmap in a Canvas, calls drawColor with the row's colour, and hands it to cv1.setImageBitmap. Every ImageView therefore points at one shared bitmap, and each later drawColor repaints all the swatches before it. I'll keep the shared bitmap as a blank template. In getView I'll copy it, mutable and in the same config, paint the copy, and set that on the row. Going back to a plain createBitmap in each row would also work, but copying keeps the existing template and fits the comments, which I'll update to match.

The existing test only checks the count of 32 and that a tap turns toptxt #037536. It should also read the bitmap pixel of the first and last swatch, positions 0 and 31, and compare each to its parsed colour. Pixel reads need real bitmap content, so the test probably has to run in Robolectric's NATIVE graphics mode.